The team serializer reads and writes Team the wrong way. The read loop asks the decoder for the element count where it needs the next element index. The id is written with its arguments in the wrong order. Team should round-trip correctly, in line with the other generated serializers.

In the deserialize loop, the code takes its `index` from `reader.elementsCount(desc)`. That returns the descriptor's size, not the position of the next field. The branches that follow compare `index` against -1, 0, 1 and so on. So the loop probably never sees -1, or keeps dispatching to the same branch. The decoder call that yields the next index is `decodeElementIndex(desc)`. I'll switch to that and keep the existing branching untouched. The writer has a related problem. `encodeIntElement(0, id, desc)` passes the index first, while the string writers pass `(desc, index, value)`. I'll change the int call to `(desc, 0, id)`. The comment claiming the int call takes the index first is now wrong, so it needs to be updated too.

The same two mistakes appear in the other generated serializers and are being fixed the same way. Any other file that still uses elementsCount or the old argument order needs a look. A test should round-trip a Team with its id, name, city and imageUrl set, and check that a repeated field keeps its later value.